The listener that comment adapters use to report taps and long presses on second-level replies is named as if it reports size and position changes. Every screen that reads it gets misled. It should be renamed so its name and callbacks say "reply clicked" and "reply long-clicked", with no change in behaviour.

Right now DiaryDetailActivity hands commentAdapter an anonymous SizeChangeListener. In it, onSizeChanged opens the reply keyboard through showCommentKeyboard(parentPosition, position). onPositionChanged decides whether the long-press menu offers delete or only copy, based on is_comment. The interface's own javadoc says it reports taps and long presses on replies. So the names are simply wrong. Other screens already need comments to explain what each callback really means, and VideoFragment goes further by naming the arguments p and size.

I'm doing a plain rename rather than adding a second interface or keeping aliases, because no implementer depends on the old meaning. The new names are ReplyClickListener, onReplyClick and onReplyLongClick. The parameter order stays parent index first, child index second. The rename has to reach every implementer and caller at once or the build fails: the diary, evaluate, video and Q&A screens, and the adapters that invoke the listener, such as DiaryCommentAdapter. I still need to check any other adapters or implementers. Behaviour doesn't change, so compiling, plus a check that a tap opens the reply keyboard and a long press opens the right menu, should pin it down.